The date helper in the YouTube video adapter has an unclear name, Time_C, that says nothing about what it does. The same goes for several other cryptic identifiers around the adapters and tabs. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

Youtube_Video_adapter has a public method, Time_C, that takes the first ten characters of updated_time (the yyyy-MM-dd part) and rewrites them as day, full month name, comma and year. getView calls it to fill the "Updated On:" label. The name hides all of that. I'll rename it to formatDate and update the comment in getView, which refers to the method by name. A null time still throws, and so does a string shorter than ten characters. I'm not handling those cases here.

Because the method is public and overridden, the rename has to reach every subclass together. Video_adapter overrides it to format epoch seconds instead. If its @Override is left on the old name, the build breaks. I should also search the project for any other callers of Time_C. In the same pass I'll rename other unclear names, such as h1, stus, fil, latest_pti_video, Audio_Bayanat_page_end and getNextUpdateUpdates. None of these renames should change behaviour. A test should check that both adapters still produce the same date text as before.